Robolectric tests across packages, such as the GDPR, settings, cast and error-screen tests, reach into DeepLinkTest in the splash package just to open a deep link. Tests should not depend on another test class. Opening screens from a deep link should be a shared test helper all tests use.

Right now GdprConsentTest imports com.quadafen.playplex.splash.DeepLinkTest and calls its static open("playplex://settings") to get a SettingsActivity. It then uses AppStart.idle() as usual. Many other tests do the same. They use DeepLinkTest.open, DeepLinkTest.follow and DeepLinkTest.clickText, and they mix those with AppStart helpers. So many tests across the suite depend on one test class in the splash package. That coupling is fragile. Those helpers should live next to the other launch helpers in AppStart.

I'll use AppStart.open and AppStart.follow in place of the DeepLinkTest calls, and AppStart.click for clickText. While I'm in those files I'll also use a counted AppStart.idle(n) and AppStart.texts(activity), which shrink the repeated loops and decor-view lookups. Here that means swapping the call and dropping the import. The cast to SettingsActivity stays, so AppStart.open probably has to keep returning an Activity. DeepLinkTest itself probably needs a look to see whether it should delegate to AppStart or drop its copies. The GDPR test should still pass unchanged once it runs against the new helper.